Two places in the lecture-recording screen build per-page JSON entries using a local variable named `SourceObject`. One is the block that assembles the script timeline entries. The other is the loop that builds the submit payload of source id, page, hideFlag and useFlag. The capitalised name breaks the usual lower-camel-case convention for locals and reads like a type name, which trips up readers and style checks. The local should follow normal naming. The JSON produced and all behaviour must stay exactly as it is.

Right now two methods each declare a local `JSONObject SourceObject`. In the script-building loop it gets "content" (sourceId@page), "type" 3 and "time" set to the running duration, and is then appended to `scriptObject`. In the submit loop over `mRecordSources` it gets "id", "page", a "hideFlag" of 1 or 0 depending on `isHide()`, and "useFlag", and is then appended to `jsonArray`. The only problem is the name. An upper-case initial makes it look like a class reference at a glance, and it doesn't match the surrounding locals such as `content`, `begin` or `jsonArray`. The nearby `mRecordSource` local has a member-style prefix, which is odd too, but it is used more widely, so I'm leaving it for now to keep this change narrow.

I'll rename both occurrences to `sourceObject`. Each declaration is scoped inside its own loop body, so the two renames are independent. The new name has to be applied to every `put` call and to the final append in each block; a missed use would fail to compile rather than misbehave. I should check that nothing else in those scopes is already called `sourceObject`, so the rename doesn't shadow or collide with anything.

No keys, values, ordering or control flow change. The `mIndex == 0` handling of `begin` and the `hideFlag` branching stay exactly as they are. There's no new behaviour to test, so a clean compile plus the existing flow is enough. If a test exists, it should confirm that the script array and the submit array serialise to the same JSON as before.